Leaving a scan screen with Back should close it. Users on the automatic or manual scanning screen who press Back expect that screen to go away for good, not to stay alive behind the previous one. Nothing currently checks this for ScanningAutoActivity or ScanningManualActivity. A regression there would keep screens and their timers lingering unnoticed. I want coverage confirming that pressing Back on either scan screen ends with that activity destroyed.

The existing Robolectric tests in ScanScreensTest drive the scan screens through ActivityController. One checks that the "more" button opens the market search, then pauses the controller because the store covering the screen stops its timer. Nothing checks what happens after Back. To see destruction from the outside, I register an Application.ActivityLifecycleCallbacks on the screen's application and record every activity passed to onActivityDestroyed. The interface has several methods, so I build it with java.lang.reflect.Proxy. The handler records the activity when the method name is onActivityDestroyed and returns null for everything else. That is fine because all the callbacks return void. It is shorter than an anonymous class with empty overrides, and it doesn't depend on which default methods the interface has.

For each of ScanningAutoActivity and ScanningManualActivity, the test builds and sets up the activity, registers the callbacks, and calls onBackPressed. It then runs pause, stop and destroy on the controller, the way the framework would once the activity finishes, and asserts that the destroyed list contains that instance. One edge case is that a single callbacks object is registered on the same application twice. So the list may collect duplicates, and it would also catch any other activities destroyed during the test. That is acceptable, since the assertion is containment of the specific instance, not a count.